Filtering the department list only searches the rows currently on screen. Once a search narrows the list, widening or changing the query cannot bring back departments that an earlier filter hid. Each search should match against the full set of departments, so results stay correct as the user types or edits the query.

Right now `filterUser` loops over `displayList` and hands the matches to `updateListView`. That method probably replaces `displayList` with what it receives, so each filter runs on the output of the previous one. Typing "ab" and then going back to "a" stays limited to the "ab" results. The adapter has an `allList` field, which presumably holds the complete data set. Its exact meaning and where it gets set still need a look. Filtering should read from that list instead.

I'll use `allList` when it is non-null and fall back to `displayList` otherwise. That way an adapter built without the full list keeps its current behaviour and cannot hit a null list. The match conditions stay the same: member count, PY, department name contains, and first spell. A test should apply a narrow filter and then a broader one, and check that the broader query returns every matching department from the full set. It should also check the null-`allList` fallback.